The change-password screen's layout is being brought in line with the shared naming convention that other screens are also adopting. The included title bar now has the id `lyTlb`, the mobile number label is `tvPhone`, and the three show-password toggles are `ivShowOldPwd`, `ivShowNewPwd` and `ivShowConfirmPwd`. The activity still refers to the old generated binding fields, so it no longer compiles against the renamed layout. It needs to use the new names and behave exactly as before. The screen keeps its title, submit action, +86 phone display, per-field visibility toggles and forgot-password link.

Right now `ChangePasswordActivity` reaches its views through the view-binding fields `layoutTitleBar`, `tvMobile`, `ivOldPwdEye`, `ivNewPwdEye` and `ivConfirmPwdEye`. `initViews` sets the title text, shows the right title-bar button and fills the phone label from `UserSession.getCurrentUser().getMobile()` with a +86 prefix. `initAfterViews` wires the right button to `submitPasswordChange`. It also wires each eye icon to a handler that calls `togglePasswordVisibility` with the matching icon and edit text. The layout ids have been renamed, so those generated fields no longer exist and the activity breaks.

The fix is a straight rename of references, not a change in behaviour. Every `layoutTitleBar` becomes `lyTlb`, `tvMobile` becomes `tvPhone`, and each `iv*PwdEye` becomes the matching `ivShow*Pwd`. I keep the inner title-bar fields as `tvTitleBarTitle` and `tvTitleBarRight`. That agrees with the other activities being moved onto the same `lyTlb` include in this sweep, such as `CommonEditValueActivity`, `DeleteMemberActivity` and `SelectClassActivity`. I could add aliases or keep the old ids in the XML, but that would defeat the point of a single naming scheme.

The edit texts (`edtOldPwd`, `edtNewPwd`, `edtConfirmPwd`) and `tvForgetPwd` keep their names, so those references stay as they are. The private handler names such as `onOldPwdEyeClick` are internal and can stay too. The main risk is pairing the wrong icon with the wrong field in the toggle calls. Old must go with old, new with new, and confirm with confirm. The existing assumption that the current user is non-null is left alone.

I still need to check the renamed layout file to confirm it declares exactly these ids. Any other code that touches this layout's binding also needs a look. The build itself is the main check. A UI test should confirm that the title and submit button show, that the phone reads "+86" followed by the user's mobile, and that tapping each eye icon toggles only its own field.